Several comments in the enemy classes still refer to fields by names they no longer have. They mention `direction` and `eventRange`, but the code uses `facingLeft` and `aggroRange`. Anyone reading the attack and walk-resume rules, or how respawn facing works, is sent hunting for fields that don't exist. The comments should name the real fields, so the documented behaviour matches the code it describes.

In StandingEnemy, three comments are out of date. The respawn block says handleRespawn "may return a new facing, so direction must already hold its default", but the facing state is `facingLeft`. The attack-start comment says "within eventRange", while the condition beside it calls `isNearPlayerX(this.aggroRange)`. The walk-resume comment says "beyond twice eventRange (800)", but the check is `isNearPlayerX(this.aggroRange * 2)`. The fields were probably renamed without updating the prose. ShieldedEnemy has the same stale `eventRange` wording in its fireTimer initialisation note and its walk-resume comment, so I'll fix those at the same time.

This is only a wording fix. I'm replacing the old names with the current identifiers and changing nothing else, so every condition, animation transition and threshold stays as it is. The numbers in the comments (400 and 800 here, 250 in ShieldedEnemy) I leave alone. Checking that they still match the values actually assigned to `aggroRange` is a separate job. Since behaviour is unchanged, there's nothing new for a test to pin down. A build confirming nothing else moved is enough, plus a quick search for other leftover `eventRange` or `direction` mentions in comments.